The settings screen test only checks that the screen opens from the main screen's top bar and lists its options, such as the German language entry. Nothing confirms that flipping a switch on that screen actually does anything. The keep-screen-on switch in particular can break quietly in two places: the choice may not be saved, or the activity may keep holding the screen awake. The test should turn keep-screen-on off through the screen itself and confirm both that the preference is stored as off and that the activity's content view stops keeping the screen on.

The existing test launches the activity and reaches the settings fragment through the host. It clicks nodes by content description with a helper that walks up to a clickable ancestor, and asserts that the option texts include the German language string. Everything it covers is presentation: it never changes a setting and never checks the effect of one. I want the test to cover one full round trip, going from a user action to storage and from storage to live activity state, and keep-screen-on is the most visible setting to use.

The existing click helper finds a node by content description. A Compose switch row usually has no description on the switch itself; what identifies the row is the title text, here `R.string.title_keep_screen_on`. So I need a second lookup that searches the unmerged semantics tree for a node whose text property matches the label. From that text node I take the parent's unmerged children, find the text's index among them, and invoke the onClick action of the sibling right after it. This depends on the row layout placing the switch directly after the title. That is probably true here, but it is fragile if a subtitle sits between them. I use the unmerged tree because merged semantics would fold the text and the switch together. The text search only compares the first entry of the text list, which should be fine for a single-line title.

For the assertions, I first check that the root child of `android.R.id.content` reports keep-screen-on as true, so the later false reading proves a real change and not a default. After the click I idle the main looper so that any posted preference write or observer update runs. Then I read `keep_screen_on` from `app.dtcRepository()` with a default of true. That way a missing write fails instead of passing by accident.

The test should pin down two things: the stored boolean becomes false, and `getKeepScreenOn()` on the activity's root view becomes false. Checking both separates "saved but not applied" from "applied but not saved". The class doc comment also needs to say that a switch is kept and acted on.